When a student opens the media work screen only to upload multimedia resources (the media_param case), the screen still loads the teacher's whole assignment from viewMediaWork.ashx. The student then sees the wrong instructions and limits. In this mode the screen should instead show the description and limits for that particular resource, which viewMediaData.ashx provides.

Right now the loading request in WMediaWorkActivity always sends Key and WorkId to BaseURL.W_GET_MEDIA_WORK, whether or not mediaParam is set. Submitting already branches: doMediaWork.ashx is used for a full answer and uploadMediaData.ashx for a resource-only upload. Loading never branches, so in resource-only mode the screen is built from the assignment's data and not the resource's. The fix is to check mediaParam with TextUtils.isEmpty before sending the request. When it is set, I add it as the "Param" parameter and switch the URL to a resource endpoint for viewMediaData.ashx. A constant for that endpoint, W_GET_MEDIA_WORK_DATA, needs to exist in BaseURL, so that class still needs a look. I keep the same callback because the response probably has the same shape as the assignment response. I should confirm that before relying on it.

An empty or null mediaParam keeps the current behaviour. I'll also update the class comment to name the second endpoint. A test should stub IhimeeClient and check two things. With mediaParam set, the request goes to the data URL with Param, Key and WorkId. Without it, the request still goes to W_GET_MEDIA_WORK with no Param.